The house ad request sent for full-screen PrineRel and cross-promotion ads carries little more than the zone key and user ID. The ad server cannot target by device, OS version, channel, location or the per-placement parameters that come with the mediation response. It should receive a richer query: the existing zone and user identity, plus device model and OS version, the device's last known latitude and longitude when location permission is granted, and every NetworkData entry from the response item, properly URL-encoded. Cross-promotion requests keep their no-JavaScript flag, and it stays last in the query.

Right now the house ad adapter builds a short query for the ad server, roughly the zone key (`k`) and the user GUID. The test server exposes the last query it received, so I can assert on its exact shape. Any server-side targeting by device, location or per-zone settings is impossible because none of that reaches the server. `PrineRelBannerResponseItem` already carries a `NetworkData` map, but nothing turns it into request parameters.

I want one query builder shared by the script (PRINEREL) and CROSS paths, in a fixed order. It starts with `k`, `uId`, `w=1` and `channel=3`, then `device_model` and `os_version`, then `lat`/`lon` when a location is available, then each NetworkData entry in insertion order, with `nojs=1` appended only for CROSS. Keeping the order fixed lets the test check prefix and suffix exactly, and a LinkedHashMap keeps NetworkData order stable. For location I would read the last known location from LocationManager only when ACCESS_FINE_LOCATION (probably coarse as well) is granted, and skip the lat/lon pair entirely otherwise rather than send empty values. That way a missing permission never throws.

Edge cases: values must be form-encoded, so "a b&c" becomes `a+b%26c`. Numbers should print without a trailing ".0" for integers, so 5 becomes `n=5`. The test expects `d=` with an empty value for 1.5. That looks odd, but the test pins it down exactly, so whatever value conversion I choose has to produce that. It probably stringifies only integers and strings, and non-integral doubles end up empty. I need to confirm that matches the intended server contract. Device model contains spaces and needs the same encoding.

The test grants fine location, simulates a GPS fix at 52.5/13.25, and loads a script-zone interstitial with three NetworkData entries. It asserts the exact prefix and the `os_version=35` segment, plus the ordered suffix with location and encoded NetworkData. It then flips the item to CROSS and checks the query ends with `&d=&nojs=1`. The test also needs `AdTestBase` to provide `item(...)` and the server's `lastAdQuery()`, which may need adjusting.